The AppLovin discovery paths in the rewarded-ad code, and in several other ad managers, build their request through an unclear type and calls: a builder typed as `t` from an `androidx.core.app` import, constructed with a stray argument `4`, and fed extras through a method named `b`. This does not match the public Google Mobile Ads `AdRequest.Builder` API, so it is hard to read and probably breaks against the real SDK. I want these requests written against the documented builder API, with the same zone id extras, so the ad code compiles cleanly and is maintainable.

In the rewarded-ad state, both the main and backup "applovin_discovery" branches declare a builder of type `t`, imported from `androidx.core.app`, and assign it `new AdRequest.Builder(4)`. They then call `b(bundle, AppLovinCustomEventInterstitial.class)` to attach a bundle holding "zone_id". The public `AdRequest.Builder` has a no-argument constructor and `addCustomEventExtrasBundle(Class, Bundle)`, with the class first. So the type, the constructor argument and the method name and argument order all disagree with the SDK. The actual ad comes from `AppLovinSdk...loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`, and the dialog is created separately.

I will declare the variable as `AdRequest.Builder`, call the no-arg constructor, use `addCustomEventExtrasBundle` with the class and then the bundle, and drop the `androidx.core.app.t` import. I could delete the builder outright, since it is built and not used. But other files say so in their own comments and keep it anyway, and I would rather only change the API it uses and leave the behaviour alone. The zone id source, `mainUnitId` or `backupUnitId`, stays as it is.

The same constructor and method mismatch exists in the interstitial, banner, native, exit-callback and view-holder code. The app-open loader also builds `new AdRequest(builder)` where it should call `builder.build()`. All of these need the same treatment. The main check is that the project compiles against the real SDK. A test could also confirm that the built request carries a custom-event extras bundle keyed by the AppLovin class, with the expected "zone_id".